When the system kills the image-sending screen while the camera app is open, the photo just taken is lost on return. The screen forgets where the camera was told to save the picture, so the shot never gets sent. The path should survive the activity being recreated.

BaseSendImageActivity keeps the camera output location in the private field cameraPath. It is probably set just before launching the capture intent and read in the result callback. If the process or activity is destroyed while the camera app is in front, which happens on low-memory devices or with "don't keep activities", the new instance starts with cameraPath as null. The result then has nothing to point at.

The fix I want is to save cameraPath in onSaveInstanceState under a "camera_path" key and read it back in onRestoreInstanceState. Only that one field is persisted. I put the restore in onRestoreInstanceState rather than onCreate because subclasses own their onCreate. It runs before onActivityResult is delivered on recreation, so the path is back in time. I only assign the saved value when cameraPath is still null, so a value already set on the new instance is not overwritten. A test should launch the camera, force the activity to be recreated, return a photo, and check that the picture at the saved path is picked up.